The object list in the information dialog only shows each entry's kind and name, for example "segment AB". Unnamed objects say nothing useful, and no entry says what the object is built on. Each entry should read "name : kind … built on …".

Today InfoDialog builds each line on its own. For a CElementGraphique it uses getDesignation() and appends getName(), then trims. Non-graphic objects get no kind at all, and no line mentions the parents. A few classes, such as CHomothetie, already override getDescription() with their own ad hoc "name :" prefix. I want the dialog to call getDescription() on every object and have each class say what it rests on. To keep the format uniform, I'll add a helper in CElementBase that takes a variable list of parts. It starts with "name :" only when the name is non-empty, then appends each part after a space. A part that is an element shows as its name, or as its getDisplayName() when the name is empty. Anything else goes in through its string form. Last, it trims, so an unnamed object has no leading space.

Parts given as element references, like a circle, segment or vector, go through the name-or-display-name rule. Some classes build strings themselves from getName(), such as the vertex lists of polygonal lines and the barycentre weights. Those can come out empty for unnamed points, and the helper can't help there. CHomothetie moves onto the helper so its format matches the rest. A test should pin down three cases: a named element with an unnamed parent, where the parent shows by its display name; an unnamed element, where the line has no leading colon; and the dialog numbering, where each line is the index plus one, then ". ", then the description.